The project-publishing tests check pictures and public services, but nothing checks that a project's rooms count against the landlord's plan. A landlord who has bought a plan of rooms and then publishes a project that fills it should see no rooms left. The next attempt to publish a 集中式 listing should offer the 集中式房源加油包 instead of carrying on as if rooms were free. The wanted outcome is a test that pins this down, so that a project that stops using up plan rooms is caught.

Today the test class for adding a project covers the picture requirement and the round trip of public services picked on their own screen. It says nothing about rooms. Publishing a project creates rooms, and on a 专业版 account those rooms should come out of the plan the landlord bought. If that link breaks, the remaining-room count stays wrong and the app never steers the landlord toward buying more.

I want to test this from what the user actually sees, not by asking the backend for a number. The steps are: buy a plan through the start harness, publish a project whose room counts add up to the plan's 20, then open MainActivity. Before opening it, I store in preferences what sign-in would normally leave there: the blank-keyed value, the USER json with the test phone, and an empty nickname. The blank key is unclear, but it mirrors the sign-in. The main screen refreshes the account on its own, so I wait until vipGrade reads 2 before asserting anything. Otherwise I would read stale preferences. The key assertion is that surplusHouseNum is exactly 0, meaning every plan room is used, not merely fewer.

Then I go through the menu the way a landlord would: tap pub_houseinfo, then pub_jzs in the dialog that opens. I expect the next started activity to be FeeBuyNumActivity with an isFromBuy extra of 5, which is the 集中式 pack. This ties the room count to a visible consequence. The class needs new imports for MainActivity, StartHarness, FeeBuyNumActivity, PrefUtils and ShadowDialog. The class doc should also say that each of a project's rooms uses one of the plan's rooms. publishProject and phone probably come from this class or its signed-in base; I still need to check that publishProject's two counts really multiply or add to 20.